The event dispatcher that routes editor events is hard to read and partly misdocumented. The context-menu handler and, especially, the text-change branch that keeps a tracked range in sync with inserts and deletes use one- and two-letter local names (`ev`, `r`, `sp`, `s`, `e`, `sStart`, `sEnd`), so the offset arithmetic is hard to check. Two comments are also wrong: the scroll handler says "touch" events and the document-modified handler says "scroll-type" events. I want clear names and accurate comments, with no change in behaviour, so this logic can be reviewed and maintained safely.

The dispatcher switches on `kind`. Kind 4 is the branch that matters most here. It casts the target to `TextChangeHandler`, reads its `range` into a local, and adjusts `start` and `end` in place when a `ContentChangeEvent` arrives. On insert, the range shifts by the inserted length if it starts after the insertion point. If the insertion point lies between start and end inclusive, only `end` grows, so inserting at exactly `start` grows the range rather than moving it. On delete, it computes the overlap of the deleted span with the range. If there is no overlap and the range lies at or after the deletion end, it shifts left by the deleted length. Otherwise `end` shrinks by the overlap, and if the range began after the deletion start, both ends move left by that leading amount.

The logic is compact, but the names hide it. `r` is the tracked range, `sp` the insert position, and `s` and `e` the deletion bounds. `sStart` and `sEnd` read like "start of s" when they are really the overlap bounds. Mixed comparisons such as `r.start >= e` next to `sEnd <= sStart` are easy to misread, and that is where an off-by-one would slip in unnoticed. I will rename these to `tracked`, `insertAt`, `deleteStart`, `deleteEnd`, `overlapStart` and `overlapEnd`. I will also update the overlap comment to use the new bound names. In the context-menu handler, `ev` becomes `menuEvent` for the same reason. The Chinese comments already describe the branches correctly, so they stay.

Two comments are plainly wrong. In kind 7 the controller receives `ScrollEvent`, so "no further touch events" should say scroll events. The fallback branch casts to `ContentChangeEvent` and sets `hasUnsavedChanges`, so "scroll-type change event" should say content change event.

I considered going further and pulling the range adjustment out into its own function so it could be tested in isolation. The code almost invites that. But it would change structure, not just names, and I want this to be a strictly behaviour-preserving step that a reviewer can check by eye. The renames keep every comparison operator and every arithmetic expression identical. `tracked` stays a plain alias of `range`, which is probably a mutable object, so mutations still reach the handler's range exactly as before.

The boundaries I must not disturb are these. An insertion exactly at `start` grows the range. An insertion exactly at `end` also grows it, because of the `>=`. A deletion whose end equals `start` yields an empty overlap (`overlapEnd <= overlapStart`) and shifts the range. A deletion that starts exactly at `end` also yields an empty overlap, but leaves the range alone because `start` is not at or after `deleteEnd`. A deletion that swallows the whole range collapses it to `deleteStart`. No other file changes alongside this one, so nothing else can rely on these local names or on the comment text.

A test should pin the existing behaviour rather than new behaviour. For range 10..20, inserting 5 characters at 15 gives 10..25, at 3 gives 15..25, and at 10 gives 10..25. For deletions of the same range: removing 2..5 gives 7..17, removing 15..18 gives 10..17, removing 5..12 gives 5..13, removing 20..25 leaves 10..20, and removing 5..10 gives 5..15. Running these before and after the rename confirms nothing moved.